The visibility callbacks on our item models call their int size arguments "totalViewHeight" and "totalViewWidth", but those values appear to be the visible portion's size. In one model the two names are even swapped. Readers and listener authors are misled. The arguments should carry accurate, consistent names in every model.

Each model's onVisibilityChanged takes two percentages and two ints. It passes all of them unchanged, in the same positional order, first to the registered onModelVisibilityChangedListener_epoxyGeneratedModel and then to super. The only problem is the names. The ints probably describe the visible height and width, not the full view size, so "totalView" suggests the wrong meaning. ErrorWithRetryItem_ is worse: it declares the third argument as totalViewWidth and the fourth as totalViewHeight. Because it forwards them positionally, its behaviour matches the others, but the labels contradict every other model.

I'm fixing this by renaming the parameters to visibleHeight and visibleWidth, in that order, everywhere. I'm not changing what is computed, since the values come from the caller and listeners already depend on them. The same rename has to go through every model override, including the ones not listed here. The existing ordering comments stay as they are, because the listener still runs before super. A test should check that the listener and super receive identical values in the same positions, with the listener called first.